The duel room cleanup code calls coroutine helpers by their fully qualified package paths inline, and the voice polling loop does the same with runCatching. It makes the code noisy and harder to read. The wanted outcome is plain, conventional Kotlin usage with no change in behavior.

In DuelRoomDisposable.dispose, when the room's status is not "finished", the code launches a fire-and-forget coroutine on the IO dispatcher to call duelLeave for the roomId. It spells out kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Dispatchers at the call site, even though the file already imports launch from the same package. I'll import CoroutineScope and Dispatchers and use the short names. The scope, dispatcher and the runCatching around duelLeave all stay exactly as they are. It is a readability cleanup, not a rework of how the leave call is scoped.

The same kind of noise exists in DuelVoice's pollLoop, where kotlin.runCatching is written out while the lines just below use the unqualified form. I'll drop the prefix there to match. Nothing should behave differently, so no new test is needed. A successful compile confirms that the new imports don't clash with anything else in the file.